Several identifiers in the Android client are misspelled: the marital-status field in the profile screen, a debug image-upload helper, zodiac-related fields in search, a date-formatting extension, and a few misleadingly named locals and fields. These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. The names should be corrected across the app without changing behaviour, layout IDs or resource names.

In the profile activity, the TextView for marital status is held in a field called maritialTV. It is bound to R.id.profile_maritial and filled from femaleProfile?.maritalStatus, so the model already uses the correct spelling and only the field and the layout ID are wrong. There is also a public debugUploadImageRemveLater function. I am renaming the field to maritalTV and the function to debugUploadImageRemoveLater. The layout ID profile_maritial stays as it is. Renaming it would mean editing the XML and every generated R reference, and that is beyond a code-only naming pass. The same rule applies to R.array.zodiaks in search. Because debugUploadImageRemoveLater is public, any caller, such as a menu handler or another class, has to be updated with it. The compiler will flag any I miss.

The other files get the same kind of cleanup. The extension getFormatedDate becomes getFormattedDate, with its import and call sites updated. In the letters adapter, the local named dateReсeivedInfo appears to contain a non-ASCII character in "Reсeived", which makes it unsearchable. In the sent-letter holder it also names the wrong thing, so it becomes dateSentInfo. The zodiak and englishLvling names in search become zodiac and englishLevel, and the redundant toString() calls on strings go away. In the inbox adapter, users becomes correspondences, profileActivity becomes inboxIntent, and a stray semicolon is removed. No logic should change. A build plus existing UI checks should confirm the profile fields, search filters and letter dates still show the same values.